The comment above the points award in the correct-answer handler says each right answer adds at least 2 points. That floor ignores the help deduction. With three misses plus one help, only 1 point is left. The comment needs to state the real minimum so nobody reasons about scoring from a wrong bound.

In this activity, a correct answer plays the answer and option animations and then adds `points` to `playerPoints`. The comment there says the award is whatever remains of the 5 points after misses and help use. It then works out a floor from misses alone: four options allow at most three misses, so at least 2 points. Help use also draws from the same 5, so the stated floor is off by the help cost. Three misses plus one help leaves 1.

I'm only correcting the comment. Code logic stays the same, and the arithmetic should match whatever the help handler subtracts. I assume that is one point and that help can be used once per question, but I still need to confirm that where help is handled. A useful test would play the worst case: three wrong taps, one help, then the right answer. It should check that `allPoints` goes up by exactly 1.